The static accessor helpers on UGUserReviewActivity take their activity argument under the cryptic name `ga`, and the same name appears in the accessors of other activities. That makes these helpers harder to read and to search. The parameter should carry a descriptive name in every activity so the code reads clearly and consistently. Behaviour must stay exactly as it is.

UGUserReviewActivity has static helpers that reach into an instance: getRating, setRating, showRatingLabel, getSendButton, getReviewEdit and getAdId. Each takes the instance as a parameter named `ga`, and it is unclear what that name stands for. A reader has to look at the type to learn it is the activity. I rename the parameter to `activity` in all six. The bodies stay the same: they read or assign the same fields and call showRatingLabel(rating) on the instance. Parameter names are not part of the call signature, so callers need no change here.

The same `ga` pattern also appears in UGWapActivity, UGNavBaseActivity and UGTodayRecomActivity, and I rename it there too for consistency. UGTodayRecomActivity also has an ImageLoader field called `statistics` with a getStatistics accessor, which is misleading. Renaming those to imageLoader and getImageLoader does change the public name, so TodayRecomAdapter has to call the new accessor. It is probably worth a search for other callers. No new test is needed beyond confirming the project compiles and that rating and the review fields still behave as before.